The single-thread executor used by the chat screen does not compile. It refers to the queue and thread-factory helpers by names containing a dollar sign, and no such top-level classes exist. It should use the nested helper types that belong to ThreadUtils in app.chat.listener, so that the chat upload and callback code can build and run.

Today SingleThreadExecutor declares its queue field, the constructor's workQueue parameter and the createSingle factory in terms of ThreadUtils$LinkedBlockingQueue4Util and ThreadUtils$UtilsThreadFactory. The file imports nothing that provides those names. It lives in a different package from ThreadUtils (com.tornefen.app.util.chatUtils versus app.chat.listener), so the names resolve to nothing and the build fails. ThreadUtils is gaining LinkedBlockingQueue4Util and UtilsThreadFactory as public static nested classes, and its queue already refers back to SingleThreadExecutor, so the executor only needs to point at those types.

I'll import app.chat.listener.ThreadUtils and use dotted nested names at all four places: the field, both constructions in createSingle, and the constructor parameter. The pool sizes, the keep-alive value and the super call stay as they are. One thing worth noting: the queue has a volatile executor field that offer consults. Whether anything sets it to this executor still needs a look. If it stays null, offer always accepts. A test should create the executor with createSingle and run a task on it. It should also check that the worker thread's name begins with "single-pool-".